The view binding for invoice_layout_detail_simple_power does not build. It refers to the app's resource ids and layout through the names R$id and R$layout, and the Java compiler does not accept those as the nested id and layout classes of the module's R class. The same problem appears in the other hand-written binding classes across the invoice, device UI, app main and dranelix modules. The bindings should compile against each module's ordinary R class. Inflating and binding should behave exactly as before, including which missing view gets reported.

InvoiceLayoutDetailSimplePowerBinding imports com.ralsadex.bminvoice.R$id and R$layout. inflate passes R$layout.invoice_layout_detail_simple_power to the inflater. bind then looks up five views inside the labelled missingId block: the two device electricity TextViews, the two shared electricity TextViews, and v_divider_power. It stops at the first null, so id names the earliest absent view. The logic is fine. The problem is the references. In Java source, id and layout are nested classes of R and are written R.id and R.layout. An import of R$id asks for a top-level class literally named R$id, which the resource build does not produce, so the file fails to compile. Where the dollar form comes from is unclear. It just isn't usable here.

The smallest correct fix is to import the module's R class and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types instead, but that leaves bare id and layout identifiers. In bind, a bare id would be confusing next to the local int variable named id. A single R import keeps each reference self-describing and matches how other Android code in these modules probably reads.

Nothing else in these classes should move: the lookup order, the declared view types, the missingId break and the attachToParent handling all stay as they are. The same edit is needed in InvoiceLayoutDetailBalancePowerBinding, InvoiceLayoutTabBinding, ViewGroupBinding, ItemChooseDeviceGroupBinding, ItemSearchHistoryBinding, CommEmptyFragmentBinding and ActivityHomeBinding. Each must import the R of its own package: bminvoice, dranelix, bmdeviceui or appmain. I still need to sweep the remaining bindings for leftover dollar references.

A test should inflate each layout and check that the fields are non-null. It should also bind a root missing, say, both shared electricity views, and check that the failure reports tv_shared_electricity, the earlier of the two in lookup order.